In the portrait HDR background worker, when segmentation returns a blank mask, the job fails without releasing the MaskSegmenter. Each such failure leaks the segmenter's resources. The worker should release the segmenter on this early-failure path too, as the apply worker should.

Right now PortraitHDRBackgroundWorker builds a MaskSegmenter before it loads the bitmap through Glide. It then segments a 512x512 copy. If ImageUtilsNative.isBlank reports the mask empty, it returns Failure, and the comment there even notes that the segmenter is not closed. The leak is that early return. A second gap is that the segmenter exists while the Glide get() runs, so a failure during loading also leaves it open. I'll move the construction below the bitmap load so the segmenter only exists once there is something to segment. I'll also call segmenter.close() before returning Failure on the blank-mask path, and reword the comment. The HDR image already written to uri still stays in place.

A try/finally would cover more exits. But the success path probably closes or uses the segmenter later, and I haven't checked how that path handles it, so for now I'm matching the explicit close that PortraitApplyBackgroundWorker gets at its identical blank-mask check. A test should feed a blank mask and assert that Failure is returned and close is called exactly once.